The enquiry and table-building code carries clutter: local variables that are declared and never used, and magic numbers whose meaning lives only in comments, such as a rounding mode given as 4. It should be cleaned up so it reads plainly and compiles without unused-variable warnings, with no change in behaviour.

In ProcessNLTransactionEnquiry, the method that builds the DCSTableModel declares lobj_Visible and lobj_Shadow, sets both to null and never reads them. The model is built from ls_Columns and lcl_DataTypes only. The amount clause calls setScale(2, 4), and a comment has to explain that 4 means half-up rounding. I drop the two dead locals and pass BigDecimal.ROUND_HALF_UP by name. The comment then only needs to say "rounding half up" and keep the 12.345 to 12.35 example. The constant's value is 4, so the generated SQL stays the same. I keep the int-based setScale overload rather than switching to RoundingMode, so the call keeps its current shape and only the literal gets a name.

The same cleanup goes through the other classes that build table models, plus a few spots with unused BigDecimal, Vector or Object[] locals. In the same spirit, Nominal's database-type check compares against a named Postgres constant instead of the bare 4. A test should check that a half-up boundary amount still produces the same nlt.amount clause text.